The overview fragment crashes when Android re-creates it after a rotation or process death. On that path the system uses the no-argument constructor, and the fragment requires a callback that cannot be supplied. The fragment should come back without crashing. Until it gets a callback, it should simply skip slide notifications.

Right now OverViewFragment takes a non-null OverViewFragmentCallback as its only constructor parameter. In the slide handler it calls callback.onViewSlide(offset) after clamping the offset so it is never below 0f. When the system restores a fragment, it instantiates it reflectively through an empty constructor, and no such constructor exists here. Restoration therefore fails. The proper fix would be to pass the callback through an activity or shared ViewModel, or to re-attach it in onAttach. That reaches beyond this class, so for now I am making the parameter nullable with a null default. Kotlin then generates a usable no-arg constructor, and the call site becomes callback?.onViewSlide.

A re-created fragment will still translate its own view pager, but the host will stop hearing about slides. I am documenting that limitation in a KDoc comment. The second OverViewFragment variant in the other module has the same shape, with a var callback, and needs the identical change. A test should re-create the fragment, for example through FragmentScenario.recreate. It should then check that the fragment survives and that sliding does not throw.